The normal login screen decides whether a login has succeeded by comparing the callback's result string to a tag constant whose name and value have nothing clear to do with the login result codes. The failure branch next to it already compares against the login result type. A login that actually succeeds should reliably be treated as success: mark loading, return RESULT_OK and close the screen. The names in this screen and the register screens should also be cleaned up (misspellings, "tmp", "param1", "s"). That way the callback handling reads the same everywhere and mistakes like this are easier to spot.

In doLogin, the ActionCallBack passed to loginHelper.login gets a string called tag. The success branch checks tag.equals(TAG_LICENSE_SUCCESS). The failure branch checks against LoginResultType.LOGIN_RESULT_TYPE_FAIL.getResultType() + "". The two branches are testing the same value against two different families of constants. The success one is named for something other than a login result, and whether its value ever equals the success code the helper sends is unclear. If it does not, a good login never gets to setLoading(true), setResult(RESULT_OK) and finish(), and the user stays on the screen. The test variant of this activity has the same callback but hard-codes "100", which is yet another spelling of the same idea.

The fix is to compare against LoginResultType.LOGIN_RESULT_TYPE_SUC.getResultType() + "", built the same way as the failure check. That keeps both branches on one source of truth. I could define the success code as a string literal, or keep the tag constant and change its value. But the failure branch already shows how the helper's codes are meant to be read, and changing a shared constant's value might affect other places that use it. I'll apply the same comparison in the test activity, replacing "100". I'm also renaming the callback parameter from tag/type to actionCode, because it is a result code and not a tag.

Edge cases are few but worth noting. The helper presumably never calls back with a null code, since the existing equals calls would already fail in that case, and I'm not changing that. The string concatenation has to give exactly the same form the helper sends. The failure branch already depends on that for FAIL, so SUC should match as well, though I should check in the login helper how it builds the string. Whether TAG_LICENSE_SUCCESS is still used anywhere else in this class after the change needs a look before I decide to leave it in.

The rest is renaming with no change in behavior. tmpList in initData becomes storedUsers; the filter that keeps only users with a non-empty password stays the same. accoutnTips in attemptLogin is a typo for accountTips. In the delete listener, useInfo and accountEt become deletedUser and shownAccount. The null check and the comparisons against input mobile, bound email and login name stay as they are. createIntent's parameter becomes userInfo, and it is still stored under "entity".

The same cleanup goes into the register screens. In RegisterFragment, isShowPassword reads like a boolean getter, but it toggles visibility, so it becomes togglePasswordVisibility. The validation results result and s become accountTips and passwordTips. The newInstance parameter becomes account, and the bundle key "string" stays because readArguments depends on it. In RegisterDialog, the callback's message parameter becomes result, since it carries whatever object comes back and not necessarily a message. The onSuccess argument becomes response. None of these renames touches keys, ordering or control flow.

A test should check that when the login helper reports the success result code, the activity sets RESULT_OK and finishes. It should also check that the failure code, including the error code 20004 case, still takes the failure path. A check that both branches use the LoginResultType values would catch the two drifting apart again. For the renames, compiling plus the existing register flow, where the first failing check shows its message and stops, is enough.